The static layout helper and its exception have one-letter names like m_2, c, j, e, a and a_2, so callers and tests are hard to read. Give the class, its factory, its setters, its build step and its exception meaningful names, without changing behaviour.

Right now the helper is m_2. The factory is c(text, paint, width). The setters are d through j, covering alignment, ellipsize, hyphenation frequency, include pad, RTL, line spacing and max lines. a() builds the StaticLayout, and b() looks up the hidden constructor by reflection, throwing a_2 if that fails. The test for line limits chains m_2.c(...).j(2).e(END).a(), which says nothing about what it does. I'm renaming everything to builder-style names: obtain, setAlignment through setMaxLines, build, createConstructorWithReflection and StaticLayoutBuilderException. I'm not wrapping the old names in aliases, because the goal is clarity and a second set of names would only add noise.

The private fields keep their letters for now. The comment in build() that points to b() has to be updated so it refers to the constructor's parameter order. Other callers of the old names probably exist and still need a look. The test's assertions stay the same. It should still get exactly two lines with an ellipsis on line 1 when maxLines is 2, and a single line ending in "\u2026" when maxLines is 1.